The backend test has its own copy of the loop that walks near-me pages through nextUUID and collects first names. The app-side tests carry the same loop. Having two copies risks them drifting apart, so the backend test should reuse the single shared near-me walk and still get the same set of names.

Today APIGatewayBackendTest.nearMe calls api.nearMe with LATITUDE and LONGITUDE and a cursor starting empty. It reads the "bleenks" array from each page, adds each bleenker's firstName to a HashSet, and follows page.nextUUID until it comes back empty. Server.nearMe in com.lanvaren.controllers does the same walk. But it takes an access token, looks up the position from Host.backend, and uses its own api() and token(). The backend test has its own gateway, token and fixed coordinates, so it can't call that version.

My plan is to split Server.nearMe into a public overload taking an APIGateway, a token and string latitude and longitude. The old method calls it with the host's values. Server has to become a public class so the backend test, in another package, can reach it. The test wraps the List in a HashSet, so duplicates and order still don't matter to its assertions. The existing near-me assertions should pass unchanged.